The background task that connects to the LTE network service reads the shared `remoteLTEService` field several times while it creates an app instance id and retries registration. If another thread clears or replaces that field mid-sequence, for example on a disconnect, these calls can throw a NullPointerException or reach a different binder. The connect sequence should keep using the service it started with, so it does not crash or mix binders during reconnects.

Right now `doInBackground` assigns `ILTENetworkService.Stub.asInterface(mIBinder)` to the `remoteLTEService` field and then goes back to that field for `createAppInstanceId` and for each `register` call in the retry loop. That loop runs up to five attempts with a 100 ms sleep after each failure, so the window is not trivial. The field is probably written from other places too. A disconnect callback on the main thread might null it, or a fresh connection might overwrite it. Any of those between reads makes this task fail or talk to the wrong service.

I'll resolve the interface once into a local variable, still publish it to `remoteLTEService` so other code keeps working, and make every call in this task through the local. I'm not adding synchronization or making the field volatile. The task only needs a stable reference for its own lifetime, and locking would hold a lock across slow binder calls and sleeps. If the binder dies, calls on the local should surface as exceptions, so the existing try block still needs a look to confirm it catches them. A test should clear `remoteLTEService` while registration is retrying and check that no NullPointerException occurs and that every call goes to the original binder.